The rendering and animation code uses names that describe the wrong things, which makes it hard to maintain. The image loaded as the card front is called a cursor sheet, the card back is a highlight sheet, the suit and rank images are called arrow, button and digit sheets, and the chip images and the falling-chip animation state are called "pieces". Worse, a card's "face down" flag is true exactly when its face is shown. I want every name to say what it actually holds, across the canvas, card, hand, chip stack and table code. Nothing the player sees or does should change.

Right now the canvas loads its graphics into static fields whose names don't match their use. From the second data file, the first image read is named cursorSheet, and its width and height become Card.cardWidth and Card.cardHeight, so it is the card front. The second is highlightSheet, and Card draws it in the branch where the face is not shown, so it is the card back. faceSheet holds three images indexed by rank minus 9 (the face cards). arrowSheet and buttonSheet each hold four images indexed by suit, a large and a small suit symbol. digitSheet is a 2 by 13 table indexed by colour group and rank. pieceImages is a 2 by 4 table of chip images indexed by gameMode, and ChipStack takes its stack offsets from the first entry.

The confusing part is Card.faceDown. PokerTable sets it to true when it deals to seat 0 and to the board, and sets it to false when a seat folds. drawCard draws the front when its boolean argument or faceDown is true. So the flag really means "face up", and the parameter called hideCard really means "show the face". Hand carries the same confusion: its calculate method takes onlyHooked and counts cards whose faceDown is set, and getKeptCards returns those cards. Anyone reading this code will guess wrong about what each flag does.

I'll rename instead of flipping the flag's meaning. Inverting the value would mean negating every assignment and every test in PokerTable, Hand and Card, and any one I miss becomes a visible bug. A rename keeps every value exactly as it is. It only changes what the code says it means. So faceDown becomes faceUp, the draw parameters become showFace and showFaces, onlyHooked becomes onlyFaceUp, and getKeptCards becomes getFaceUpCards. In the canvas, the image fields become cardFront, cardBack, suitImages, smallSuitImages, faceImages, rankImages and chipImages. The drop-animation state becomes nextChip and chipDropped, and the local on the chip legend screen becomes chipSet.

The renames are not local to one file, because the static image fields are read directly from Card and ChipStack, and the flag is written in PokerTable. Card, ChipStack, Hand and PokerTable all have to change together with the canvas, or the build breaks. I also need to search the rest of the project for any other reader of these statics or of getKeptCards, since a leftover reference will fail to compile.

There are a few things to keep intact. The Card constructors still default the flag to false, which now reads as "not face up", consistent with how the table uses it. The loading order from the data files must stay the same, because only the field names change, not which image goes where. The comment in Hand.calculate that says face-down cards are counted will be wrong after the rename. I'll note it, but I won't change it here, so it still needs a look. The two-argument Card constructor also still sets the flag to false, and that behaviour stays the same.

A test should show that nothing visible changes. The player's hole cards and the board cards should be drawn face up when dealt. A folding seat's cards should go back to the card back. Face cards (ranks 9 through 11) should show the face image and the small suit symbol, and other ranks the large suit. The chip drop animation should still bounce and settle into the grid. The chip legend on menu 15 should still pick chip set 1 when coming from menu 2, and the current gameMode otherwise. Hand values computed with the face-up-only option should stay the same.